Searching for the RF device again while already connected leaves the old serial port open, so file descriptors on the device pile up. The search also gives up at the first unsuitable port instead of trying the rest, and a port that throws during probing stays open. Repeated searches should hold exactly one open handle, probe every candidate, and read received text reliably across threads.

When `clermont` is already set, the search only calls `removeEventListener()` on it and never closes it, so a second `findDevice` opens the device again while the first descriptor is still held. Inside the port loop, the branch that closes a port that failed to qualify then returns false, which ends the search before the remaining ports are tried. I make it continue to the next candidate. When probing throws, the exception is only logged and the port stays open, so the catch block also needs to close it if `isOpened()`, logging any `SerialPortException` from that close. Closing in the same `try` as `removeEventListener` keeps the existing error handling.

Separately, the listener appends to `text` on the serial event thread while callers read it with `getText` or reset it with `clearText`. I guard all three with the same monitor so an append can't be lost to a concurrent clear. A test should run `findDevice` twice and assert that only one descriptor points at the device afterwards.